The club notice list screen's view model still writes UI-state fields under names that no longer match its state class: the join status, paging loading state and initial-load progress flag. The view model needs to use the renamed fields so the module compiles again and the screen shows its state correctly.

Today ClubNoticeListViewModel merges the join-status flow, the paging loading-state flow and its private _uiState into one exposed state through copy(joinStatus, loadingState). loadData sets isLoading to true before the parallel club-info fetch and clears it in the finally block. The state class now calls these fields clubJoinStatus, noticeListingState and isLoadDataOnProgress, so those copy calls no longer resolve. The same renaming is probably going through the sibling club view models, such as the sticker dialog, hidden posts and member list, which move to isLoadDataOnProgress.

I only rename the three names where they are used and leave behaviour alone. The combine stays as it is, stateIn keeps WhileSubscribed with a default ClubNoticeListUiState, and the finally block still clears the flag and drops loadDataJob on success, failure and cancellation. I should check whether any composable or test still reads the old field names. A test should pin down two things. First, the combined state carries the join status and the paging state. Second, isLoadDataOnProgress goes back to false after a cancelled or failed load.